The test helper that finds the first view with a given id that is currently shown in an activity's window exists twice, as a private method in CloudCamerasTest and another in PeopleTest. The two copies differ: the camera test's failure message prints the raw numeric id, and the people test's prints the resource entry name. Tests that need this lookup should share one helper next to the other Robo utilities, with one behaviour and a readable failure message. That way each new test class does not have to copy it again.

Today CloudCamerasTest has a private static shownView(Activity, int) that walks Robo.views over the decor view and returns the first view whose isShown() is true. If none is shown it throws an AssertionError with the bare int id. PeopleTest has the same loop under the name shown, but its message uses getResources().getResourceEntryName(id). That makes failures far easier to read than a number like 2131230xxx. Keeping two copies invites them to drift further, and they already have.

I'll move the PeopleTest form into Robo as a package-private static shown(Activity, int), because Robo already owns views and similar helpers such as last and rowOf. I'm picking the entry-name message over the numeric one. The camera tutorial test calls it as Robo.shown, which keeps its other Robo.* calls consistent. PeopleTest gets a static import so its existing shown(...) calls don't change. Then both private copies go. The new method needs Activity and View imports in Robo, which I still need to check. I also need to place it so it doesn't split the existing "list's last element" doc comment from last.

The behaviour stays the same: first shown view in traversal order, assertion error otherwise. The one difference is that CloudCamerasTest's failure text now names the resource. getResourceEntryName would throw for an id that isn't a resource, but every caller passes R.id constants. The existing tests already exercise the helper, so there is nothing new to pin down beyond both suites still passing. Other test classes probably have similar private copies, and I should search for them.